Calling a local service through the generated MessaggiLocalServiceUtil (and the other *LocalServiceUtil classes in the plugin) can fail with a ClassCastException when the caller runs outside the plugin's own classloader. The util classes should work from any context, whether the caller is inside the plugin or not.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to MessaggiLocalService. That cast holds only when the caller shares the plugin's classloader. From another portlet or context, the located bean probably implements only the portal-level InvokableLocalService, or a copy of the interface loaded by another classloader, so the cast fails. The fix is to cast to InvokableLocalService first. If the object is also a MessaggiLocalService, I use it directly. If not, I wrap it in MessaggiLocalServiceClp, which forwards calls through the invoke mechanism.

I keep the lazy null check and the ReferenceRegistry.registerReference call as they are. The same change is needed in every generated util: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. I still need to confirm that each *Clp class has a constructor that takes an InvokableLocalService. Tests should cover both paths: a same-classloader bean is returned unwrapped, and a foreign one comes back as the Clp wrapper.